The screen composables file no longer builds against the current shared UI helpers. It still imports lambda, colour, animation, text-alignment and recompose-block types that the rest of the app has moved away from, and callers elsewhere now use the newer helpers. The privacy-policy link at the bottom of the screen is also wired to the composition's density rather than to an Android context, so tapping it cannot open the page. The file needs to compile again with unchanged layout and animation, and the privacy link must open the policy when tapped.

Most of this file is composable bodies that lean on shared helpers through imports. Several of those helpers are out of step with what the neighbouring files now use. The header lambdas for ShareOptionsSheet and the login confirmation go through LambdaUtils.composableLambda, while other screens already use ComposableLambdas. InfoCard takes a ColorProducer and a ComposableLambda. The splash scale and the ripple are typed as AnimatedValueHolder. The restart blocks for two screens build ProgressRouteLambda. The privacy text uses a TextAlign wrapper. The fix is mostly pointing each of these at the type the project really uses today: ComposableLambdas, S0.r_2 and H0.c_2 for InfoCard, W.I_2 for the animated floats, l7.u_2 for the restart blocks, and E1.i for alignment. Those short names are unclear, but they are what the surrounding code expects, so I follow them rather than introduce new wrappers.

The one real behavioural problem is the privacy link. Right now the screen reads a ComposerState through LocalDensity.key, keeps it as density, and remembers an OpenLinkAction(7, density) as the click handler. Opening a URL needs an Android Context, not density, so this handler is built on the wrong input. I will read the Context from AndroidCompositionLocals_androidKt.b, which is the local that supplies the context, and build a dedicated action in the diag package that takes the context. One option is to keep the generic OpenLinkAction and feed it the context. A small purpose-built action is clearer, though, and it avoids depending on a shared switch-style lambda whose case number I would have to get right.

The remember logic keeps its shape. The handler is rebuilt only when composer.changedInstance reports a new context, or when the slot still holds the empty marker. I am renaming the flag and updating the comment to say "context" so the reasoning matches the key. The remembered value is cast to a7.a_2, since that is the callback type UiComponents.pressable takes elsewhere, replacing the old Action cast. Because the context changes rarely, the handler should stay stable across recompositions, so the press modifier is not churned.

For the icon composable, the restart block DispatchLambda now takes icon.vector rather than the whole icon. I need to check that when the block re-invokes the composable, the argument it passes still matches what the composable expects. A mismatch there would only show up on recomposition, not on first composition. The alpha value in the ripple block is still declared as AnimatedValueHolder. That probably needs a look as well, to confirm it agrees with what animateFloat returns, before I call the file done.

The header comments about shifting onClose and onOther bits by 12 and the masks (flags >> 12) & 14 | 48 stay as they are; only the lambda factory changes. Any call sites of InfoCard in other files have to pass the new parameter types. I will also check that no remaining reference to LocalDensity, OpenLinkAction or ProgressRouteLambda is left in this file, since those imports are going away.

For tests, the most valuable check is that tapping the privacy text launches the policy intent from the current context. It should also show that the remembered handler is reused while the context instance stays the same and is replaced when it changes. A recomposition test for the icon row would pin down that the restart block re-enters the composable with a correctly typed icon. Screenshot checks of the splash and ripple would confirm that the animation ranges (0.96 to 1.04 over 900 ms, 0.6 to 1.6 over 1100 ms) are unchanged.